The helper that sizes a GridView to fit all its rows is unreliable. When the column count can't be resolved, the row calculation can divide by zero or produce nonsense. The gaps between rows also use the horizontal spacing, so the height is wrong whenever the two spacings differ.

The method first reads the column count inside a try block and only prints the stack trace if that fails. It then works out the row count by ceiling division by numColumns and sums row heights. If the lookup fails or yields zero or a negative value, numColumns probably keeps a value that breaks the division. A zero would throw, and a negative value would give a meaningless row count. The final height also adds horizontalSpace once per gap between rows. That is the spacing between columns, not between rows.

I'll fall back to gridView.getNumColumns() when numColumns is not positive. If that is still not positive, as it probably can be for auto-fit before the first layout, I return and leave the layout params untouched rather than guess. I'd rather do that than default to one column, which would overshoot the height. For the gaps I use gridView.getVerticalSpacing(), which matches what the grid actually draws between rows.

A test should check that seven items in three columns, with 100 px rows and a vertical spacing of 10, give 320 px whatever the horizontal spacing is. It should also check that an unresolvable column count does not throw and does not change the height.